Several overridden methods in the BLE key client use parameter names that don't match what the methods actually receive. Examples are `encrypt`'s "SEFFUserPublicKey/attachData", `decrypt`'s "protectedDataString/attachDataString" and `setupEphemeralSecret`'s "encKEncSVector". This misleads anyone reading or maintaining the account-key flow. The names should describe the real arguments (account, account key tuple, ephemeral private key), with no change in behavior.

The overrides of `encrypt`, `decrypt` and `setupEphemeralSecret` carry names that seem left over from an older contract. In `decrypt`, the second argument is handed straight to `AccountKeySecretTuple.getAccountKeySecretTuple`, so it is really the encoded account key tuple, not generic "attach data". The first argument of `decrypt` and `encrypt` probably identifies the account. `encrypt` works from `IxKeyManager.getInstance().accountKey`, which fits the comment about encrypting the account key and returning the tuple through `EncryptCallback`. `setupEphemeralSecret` has an empty body, and its argument looks like the ephemeral private key. I want names that say these things: `account`, `accountKeyTuple` / `encAccountKeyTuple`, and `privateKeyEphemeral`.

This is a rename of parameters only. Java overrides don't depend on parameter names, so `BaseKeyServerProxy` and any callers keep compiling. The one reference I have to update is the `getAccountKeySecretTuple` call inside `decrypt`. I could also rename the abstract declarations in the base class for consistency, but that still needs a look; it's optional. I'll check the rest of the `encrypt` body for any use of the old names. Behavior stays the same, so the existing encrypt/decrypt tests are enough, and no new test is needed.